When a waybill status update cannot reach the server, the status-update call treats the failure as if nothing went wrong and goes on to parse an empty response. The network failure should reach the caller, so that a failed submission is never mistaken for a processed one.

Right now `ApiAccessor.consignmentuppdatestauts` wraps `BaseAuthenicationHttpClient.doRequest` in a try that catches `JEException` and does nothing with it. The comment above it even says failures are swallowed. `jsonString` then goes into `XMLParser` unchanged, and what happens after that is unclear. The search call a little further down already lets request errors propagate. The simplest consistent fix is to rethrow the `JEException` from the empty catch, since the method already declares `throws Exception`. I could delete the try entirely instead, but rethrowing keeps the change small. I also need to update both comments so they describe the new, matching behaviour.

Callers of the status update probably need a look, to confirm they handle or report the exception rather than crash. The test in WaybillTest should go offline with `goOffline()`, call the accessor directly with sample arguments, and assert with `assertThrows` that a `JEException` escapes.